The Xmake build tool no longer matches the shared tool contract the other build tools now follow. The manifest-file set, install hint, root-name fallback and run-launch arguments use names that are out of date. It should line up with the renamed members so the project compiles again and Xmake discovery and `xmake build` launches keep working as before.

Right now `XmakeBuildTool` overrides `manifestNames` and `installHint`. When `xmake.lua` sits at the repo root, the unit name falls back to `files.defaultName()`. The launch passes `command` and `arguments` to `RunLaunch`. The other tools are moving to one vocabulary: `extensions` and `group` on the tool, `rootName()` on `ProjectFiles`, and `executable`/`args` on `RunLaunch`. Xmake still uses the old names, so it probably fails to compile against the updated interface. I am renaming and keeping the behaviour.

It looks odd that the install hint now lives in `group`, but the PHP and Xcode tools put their hint strings there too, so I follow them and don't invent a separate member. Nothing else changes. The `xmake.lua` set stays, the directory-based name stays with its root fallback, the `xmake` binary is resolved through `av.find` and run with `build`, and `::CMakeMeter` is still the meter. A test should check that a root `xmake.lua` gets its unit name from `rootName()`, that a nested one uses its folder name, and that the launch runs `xmake build`.